The test form built by TestForms exercises calculate and format scripts, but no field carries a validate script. Field validation in the form code therefore goes untested. Field a should accept only values from 0 to 100, so tests can check that an out-of-range entry is refused.

Right now TestForms builds a page whose field a is a plain text field set to "2". Field total is the only field with additional actions: a calculate script and a format script. No validate (V) action exists anywhere in the generated PDF, so nothing checks that entering a value runs a validation script and can reject it. The simplest fix is to give a its own PDFormFieldAdditionalActions. I set its V entry to a JavaScript action calling AFRange_Validate(true, 0, true, 100), then store it under COSName.AA on a's COS object. That follows the pattern already used for total. I use the standard Acrobat range function rather than a hand-written script. That means the script runner probably needs to support AFRange_Validate, which still needs a look.

The class comment should say that a takes 0 to 100. On the test side, FieldDocumentTest sets a to "500" after fill. It expects a to keep its previous value, "10", which pins down that a rejected value is not stored. Total's recalculation behaviour stays as before.